When I read a mapped column from a metadata result set on a wrapped connection, for example DATA_TYPE from getColumns, wasNull() can report true even though a value came back. This happens for a VARCHAR column, whose scale is null. wasNull() should describe the column I just read, not a helper column, so callers can trust their null checks.

In MetadataResultSet, reading a mapped column first gathers its inputs from the underlying result set: the type name, then precision and scale through intAt. Only after that does it hand them to the BaseMetadataMapper, for example mapType when the column is typeColumn. wasNull() is probably delegated to the wrapped result set, which reports on the last column it read, and that is the scale column. For a VARCHAR the scale (DECIMAL_DIGITS) is null in Derby, so the caller gets a valid mapped DATA_TYPE while wasNull() says true.

The smallest fix is to read the requested column itself from the underlying set right after the helper reads and before mapping, using rs.getObject(column). The delegate's null flag then matches the column the caller asked for. Keeping a separate null flag and overriding wasNull would also work, but I would still need to check that the flag stays in step with every getter path. Re-reading leaves the mapping unchanged, and if the column really is null, wasNull() still reports true. The test creates a table with one VARCHAR column in in-memory Derby, reads DATA_TYPE from getColumns, expects Types.VARCHAR, and asserts that wasNull() is false.